The main screen calls presenter methods whose names say the wrong thing. When the push client ID arrives, code asks to "fetch account summary". Reporting a push callback is called "bind push id". The version check is called "fetch by type", and the device fingerprint upload is called "query captcha". The calls should be named for what they actually do, so maintainers can follow this screen and the others that share the same requests.

In MainActivity's message handler, message 268435479 calls pushPresenter.fetchAccountSummary(). Message 8888888 hands its string payload to bindPushId. After startup, a delayed runnable calls fetchByType(0). When statusInfo.istick is set, the tracking session id goes to queryCaptcha with "2". None of these names matches the work. The first binds the getui client id, the second reports a push callback, the third checks for an app update, and the last uploads a device fingerprint. The problem is naming only, so I rename the presenter and request methods to bindClientId, sendPushCallback, checkVersion and uploadDeviceFinger. Arguments, message codes and delays all stay as they are.

These methods are shared, so the callers have to move in the same step. LoginActivity uses bindClientId and uploadDeviceFinger with "1". MoreInfoFragment and WebBridge pass 1 and 2 to checkVersion. WebBridge also sends cancelAccount and updateProduct to closeAccount and updateProduct. The presenter and request classes that declare these methods need the same renames. I still need to search for any caller I haven't found. A compile-level check plus a test that each message code still fires the same request is enough to confirm behaviour is unchanged.